Every getter and putter in MySharedPreferences opens the HAKARU_CROSS_PREFERENCES store with a bare 0 as the mode argument. Only a comment above getBooleanValue explains that 0 means private mode, and the other methods have no such note, so anyone reading them has to know or look up what the number means. I'd like every access to the store to state its mode by name, so the intent is obvious wherever it appears. Stored data, default values and commit behaviour must all stay exactly as they are now.

Right now each accessor in MySharedPreferences calls context.getSharedPreferences(HAKARU_CROSS_PREFERENCES, 0). That covers the boolean, float, int, long and string getters, and the matching put methods that obtain an Editor and call commit(). The zero is Android's value for private mode, but the code states that only once, in the comment inside getBooleanValue that begins "Mode 0 is MODE_PRIVATE". Every other call site shows a bare literal, and a reader could take it for a placeholder or a different mode.

The fix is to pass Context.MODE_PRIVATE at each call. It is the framework constant with that same value, so behaviour does not change. The file already refers to a context field and to SharedPreferences.Editor, so the Context type is probably imported. I still need to confirm that before compiling. Once the constant is named, the first sentence of the getBooleanValue comment has nothing left to explain, so I drop it. I keep the note that a missing key reads as false, like the 0, 0F, 0L and "" defaults of the other getters.

The code also suggests a bigger refactor: one private helper that returns the SharedPreferences instance, so the name and mode live in one place. I'm not doing that here. The request is about readability of the mode argument, and replacing the literal in place keeps every method's structure and its commit() calls exactly as they are. That makes the change trivially reviewable, and it can't shift anything else. The helper could come later as its own step.

There are no real edge cases, because MODE_PRIVATE is 0 and the file name stays HAKARU_CROSS_PREFERENCES. Existing stored values are still read, the defaults are unchanged, and the put methods still commit synchronously and ignore the result, as their comment says. I should search the rest of the project for other getSharedPreferences calls on the same file that still pass 0. Keeping them consistent matters, and a differing mode on the same file would be worth catching, though I'd expect them all to be private. Other files in this change may be handling exactly that.

A test only needs to confirm that nothing moved. I'd write each type through the put methods, read it back through the getters, and check that values round-trip. I'd also check that unset keys return false, 0, 0F, 0L and "". A test could also check that a value written directly to the HAKARU_CROSS_PREFERENCES file in private mode is read correctly, which shows the same underlying store is in use.